The comment on the playlist-not-loaded broadcast says receivers may get a LOADING status when the loader fails without an exception. The documented causes should be only STALE, NOT_FOUND or ERROR_LOADING, so receiver authors don't write handling for a status that shouldn't reach them.

When a playlist isn't loaded, this service sends the PLAYLIST_NOT_LOADED broadcast. It puts this.status.name() in the STATUS extra and str6 in the FILENAME extra. The comment above that extra lists four possible values. The fourth, LOADING for a loader that fails without throwing, describes a leftover in-progress state rather than a real cause, and it invites receivers to treat LOADING as a failure reason. The intended contract is that the extra names a real cause: STALE, NOT_FOUND or ERROR_LOADING.

I'm only rewording the comment here. The broadcast action, category and extras stay as they are. Before I trust the new wording, I still need to check that the loading path in this class really sets one of those three statuses on every failure, including a loader that returns nothing without an exception. If it can still leave LOADING, the comment becomes wrong instead of merely incomplete. The sibling PlaylistManager classes (Audio551266 and Audio551268) carry the same note, so their comments should change the same way. A test should pin down that a silent loader failure broadcasts one of the three documented statuses and never LOADING.